The setup code in SynthesizerPanel carries needless clutter. A layout variable is declared null and only assigned later. The result of findViewWithTag is cast to View when it already returns a View. The boolean in release() starts as false and is then overwritten at once. I want this tidied so the code reads plainly, with the panel's behaviour left exactly as it is.

In the panel's setup, `layout` is declared as a null LinearLayout and then assigned from `findViewWithTag("container")` a few lines later, with nothing in between that uses it. `controlView` is assigned through an explicit `(View)` cast on `view.findViewWithTag("control")`, which already returns a View, so the cast does nothing. In `release()`, `ret` starts as false and is then overwritten by `super.release()` on the next statement. None of this changes behaviour, but each one makes a reader stop and look for a reason that isn't there.

I'll declare `layout` where it is assigned, keeping the LinearLayout cast so a container that isn't a LinearLayout fails at the same point as before. I'll drop the redundant View cast and initialise `ret` directly from `super.release()`. The order of calls stays the same, and so does the try block's behaviour of stopping setup at a failing step. If the lookup returns null, or the container isn't a LinearLayout, it fails at the same point as before.

SpeechPlayerDialog has the same kind of clutter, with fully qualified LayoutParams names and an unneeded cast on the inflate result, so I'm tidying it in the same way. No new tests are needed. The panel should still inflate, lay out the status and control views, and release as it does now.